The bank-card binding screen no longer builds against the current shared payment and core-common APIs. Several types and helpers it depends on have changed shape, including the confirm-order request, the 3DS status check, the web dialog and web fragment factories, the typed event bus, the validation optional parameters, the toast helper and the OTP verification entry point. The screen should compile again and behave as before. That means binding a card, showing 3DS once, handling the OTP result, showing error toasts and telling card lists to reload. It should also stay consistent with the sibling bank-account and card-list screens that use the same APIs.

Right now BindBanCardActivity builds a ConfirmOrderRsq using `payOrderNo`. It reads `paymentViewModel.isThreeDsShowing` as a property. It opens the 3DS page through `PaymentWebDialog.newInstanceDefault` and the auth message through `CustomWebFragment.newInstance`. It posts to `LiveDataBus.getChannel("card_update")` with no type argument, and on the OTP result (request code 4486) it calls `verifyOtp`. Each of these no longer matches what the shared code exposes, so the activity fails to compile. The same drift shows in BindBankAccountActivity and the card list and detail fragments, which are being brought to the same shapes. I want this screen to use exactly the forms they use: `payNo = ...payOrderNo`, `isThreeDsShowing()`, positional `PaymentWebDialog.newInstance(url, amount, orderNo, method)`, and `getChannel<String>("card_update")`.

The remaining mismatches are in the same vein. `CustomWebFragment` is now built with `create(it)`, the OTP path goes through `paymentAuthOtp(this, it, otp)`, and `OptionalParameters` takes `businessType` and `orderId` instead of `paymentSource` and `orderNo`. The aliased `showAndroidToast` now wants the context passed in explicitly, so the private `showToast` wrapper passes `this`. That is the same move the bank-account screen makes with `hideKeyboard(this, ...)`. The `InjectableActivity` import is unused now that the class extends the Hilt-generated base, so it goes. I am not changing any values being passed, only the names they are passed under. The amount, order number, `PaymentMethod.BANK_CARD.value` and the `"bind_card"` source parameter all stay the same.

I considered adding compatibility shims in the shared modules, such as the old property or the old factory names, so this screen wouldn't need touching. I'd rather not. The other callers are already moving to the new names, and keeping two spellings alive just invites the next screen to drift again. Updating the call sites here keeps one API.

Nullability needs care. `orderFailData` and `orderPendingFailData` now appear to emit nullable pairs, so `it.second` becomes `it?.second`. That is harmless because `showToast` already ignores null or empty text. `cardBinData` is the trickier one. The old code passed `it.first` straight into `bankCardText.contains(...)`. With the value or its first element now probably nullable, I return early on a null emission and on a null `first`. Silently skipping the card-scheme icon update is the right outcome there. Matching against an empty string would always succeed and could show the wrong icon.

For `card_update`, typing the channel as `String` matters because BankCardListFragment observes it with `getChannel<String>`. The post here and the observer there must agree, or the list would stop reloading after a successful bind. The payload stays an empty string, as in the detail fragments.

For testing I mainly want the module to compile. Beyond that, a successful bind should still post on `card_update` and trigger the list refresh. The 3DS dialog should open only once when both `authHtmlData` and `authUrlData` fire, since `updateThreeDsStatus(true)` is set before showing. An OTP result of `RESULT_OK` on 4486 should reach `paymentAuthOtp` with the current `fromData`. A null `cardBinData` emission should neither crash nor change the icon. Failure emissions with a null message should show no toast.